Card effects step through their conditions with an index that disagrees with itself. Step numbering elsewhere is 0-based, but the step lookup treats it as 1-based. The targets chosen when an effect is activated and the cards picked for a single condition's argument are also kept in the same list, so one overwrites the other. Steps should be read from 0, activation targets and per-condition picks should be kept apart, and a reset should clear everything.

Right now getSpic treats its argument as 1-based. It rejects anything below 1 or above conditions.size() and returns conditions.get(i - 1). firstSpic sets spicIndex to 1. But reset already sets spicIndex to 0, and EffectCondition.spicNo is 0-based, so a lookup by spicNo or after a reset lands one step off or returns null. I am making getSpic 0-based, accepting i from 0 up to size minus one, and having firstSpic start at 0. Shifting every caller by one instead would keep two conventions alive. nextSpic probably builds on spicIndex, so it still needs a look to confirm its bounds match.

The other problem is that setArgTargets just calls setTargets. That replaces selectedTargets and the selectCount, so choosing a condition's argument wipes out what was picked on activation. I want setTargets to fill a separate targets list and seed conditionCards from it. setArgTargets will write selectedTargets and copy that into cond.selected. It will also no longer call new ArrayList(cards) on a null argument. selectCount may now be stale, so its readers need checking. Reset will also clear targets and fadongCard. Tests should pin several things: getSpic(0) returns the first condition and getSpic(size) returns null. Setting arg targets leaves the activation targets untouched. A null list gives empty selections. Reset empties targets and fadongCard.